The permission helpers in the utility package do not build: they import a permission contract and a launcher type from packages that probably do not resolve, instead of the AndroidX activity-result types. Some callers also still call these helpers as `PermissionUtils.hasCameraPermission(this)` and similar. Those callers need that name to keep working, and they need a plain way to check whether any single permission is granted. The aim is for the camera and call-phone permission flows to compile and behave as before.

Right now `newPermissionLauncher()` returns a `PermissionLauncher` from `app.contract`, and `requestCallPhonePermission` is an extension on an untyped `ActivityLauncher` from `launcher`. Both are probably meant to be AndroidX's `ActivityResultContracts.RequestPermission` and `ActivityResultLauncher`. I'll import those under the existing names with aliases, so the bodies stay the same. The launcher has to become `ActivityLauncher<String>`, because `ActivityResultLauncher` is generic and `launch(Manifest.permission.CALL_PHONE)` passes a String. The extension still requests only CALL_PHONE.

Some call sites use the object-style API, so I'll add a `PermissionUtils` object that forwards to the top-level extensions, passing the fragment or launcher along. I don't want to rewrite each of those callers. The scanner fragment is moving to the extensions directly, and the object covers whichever callers still use the old name. Inside the object, `newPermissionLauncher` has the same name as the top-level function, so an unqualified call would resolve to itself and recurse. I'll call it with its full package name. The forwarders for `shouldShowCameraRationale` and `hasCallPhonePermission` depend on those extensions being defined in this file, which probably holds, but I still need to check. `hasPermission(context, permission)` is a new general check through `ContextCompat.checkSelfPermission`, and it needs a `Context` import.

A test should pin down three things. First, `hasPermission` is true only when the result is PERMISSION_GRANTED. Second, each `PermissionUtils` forwarder returns the same value as its extension. Third, `requestCallPhonePermission` launches exactly `Manifest.permission.CALL_PHONE`.